At start-up the application builds two dependency graphs: the app.di component and an older com.daldevo.injection component. It uses the older one only to inject its start-up initializers (log cleanup, NTP time, RxJava plugins, Stetho, StrictMode, Zendesk) and to build the user object graph. Keeping both means duplicate wiring and two separate copies of shared objects such as the true-time source. It also makes start-up fragile. The app.di graph alone should supply everything HQApplication needs, so the older graph no longer has to be built at launch. Start-up should also work under Robolectric.

Right now HQApplication.onCreate builds the app.di graph and then builds the legacy com.daldevo.injection.DaggerApplicationComponent from an ApplicationModule. It stores that in AppObjectGraph, calls legacyComponent.inject(this), and builds UserObjectGraph. Only after that does it call applicationComponent.inject(this). The six lateinit initializer fields are filled by the legacy inject. The app.di component's inject method sets only multimediaCleanupScheduler, preloadInitializer, warmupInitializer and the other fields it already knew about. If I drop the legacy graph without adding anything, the first start() call on one of those initializers hits an uninitialized lateinit and start-up crashes.

So the app.di component has to take over. Its inject(HQApplication) should set all six fields through HQApplication_MembersInjector, using each initializer's generated factory. LogCleanupInitializer needs a watchdog path source built from contextProvider. NtpTimeInitializer needs a TrueTimeSupplier. Zendesk needs the context. The RxJava, Stetho and StrictMode initializers take no arguments. I could instead add a second inject entry point or keep a slim legacy component for these fields. Either way the duplicate graph the task wants gone would stay, and onCreate already calls applicationComponent.inject(this), so putting the work there is the natural fit.

The TrueTimeSupplier needs care. Today it is created inline and unscoped inside NtpTimeSupplier_Factory, so nothing else can reach that instance. The NTP initializer presumably starts or syncs the true-time source that NtpTimeSupplier later reads, and the Datadog reporter consumes ntpTimeSupplierProvider. If the initializer got its own fresh TrueTimeSupplier, the two would probably not share state. I will give it a DoubleCheck-scoped trueTimeSupplierProvider and pass that one provider to both NtpTimeSupplier_Factory and NtpTimeInitializer_Factory. The field declaration and import go with it.

The watchdog output file supplier in HelpNavigator currently comes from the observability package, built from externalFilesDirProvider and watchdogLogsDirProvider. Log cleanup needs the same watchdog location. I will build the cleanup initializer from a WatchdogPathSupplier over contextProvider, and HelpNavigator's supplier from the com.daldevo.util.reporting WatchdogOutputFileSupplier over a WatchdogPathSupplier on contextProvider, so they probably agree on where watchdog logs live. The old observability import then goes away. Whether anything else still uses externalFilesDirProvider or watchdogLogsDirProvider needs a look.

Other pieces move with this. In HQApplication the legacy build, AppObjectGraph.set, UserObjectGraph.build and their imports go, including the UserObjectGraph.build call in getBaseComponent, and the class comment no longer mentions two graphs. Other callers of AppObjectGraph or UserObjectGraph still need checking, because without the legacy build those graphs would be empty. Some generated factories refer to retrofit2.Retrofit.b. That name is unclear, and the type retrofit actually provides is Retrofit.Builder, so RetrofitServiceFactory and NetworkServiceFactory need their signatures and doc comment changed to match. The graph already resolves a WorkManager for multimediaCleanupScheduler, and where WorkManager's own initializer provider does not run, as under Robolectric, it can only start if the application supplies a configuration. HQApplication should therefore implement Configuration.Provider with a default Configuration.

A test should create HQApplication, for example under Robolectric, run onCreate, and check that it completes with all six initializers set. It should confirm that the TrueTimeSupplier given to NtpTimeInitializer is the same instance NtpTimeSupplier uses. It is also worth checking that the HelpNavigator built by the component gets a watchdog output file supplier from the context-based path without error. Finally, a test should show that getBaseComponent returns a fresh user component without the legacy graph.